Several Robolectric activity tests need to wait for the stub server's answers before they assert. Today they do this two different ways: the booking tests use a helper on the booking fixture, and the car-model selection test has its own private polling loop with different timing. There should be one shared way to wait on a condition, so every test behaves the same when it waits or times out.

The waiting logic is duplicated. The booking fixture has a static `waitUntil` that takes a `Callable<Boolean>`. It idles the main looper for 20 ms, checks the condition, sleeps 10 ms, and calls `fail("timed out")` after 500 rounds. `CarModelSelectTest` has a private `waitFor(BooleanSupplier)` that sleeps 50 ms and idles the main looper, for up to 200 rounds, and then finishes with an `assertTrue`. These are two separate loops with different budgets and different failure messages. Waiting for a server answer is really tied to the stub server and not to booking, so I'm moving it to a static `await` on `Server` in the same package. Every test can then import it the same way. I still need to check that `Server` has, or gets, that method with looper-driving behaviour like the fixture's.

In this test I swap the import for `Server.await` and rename the three calls. The conditions stay exactly as they are: products loaded, the fifth row checked, and the toast text "大保养与小保养不能同时选择". The other booking tests get the same swap. `BookingFixture` loses `waitUntil`, its `fail` and `Callable` imports, and the part of its doc comment about waiting. `CarModelSelectTest` drops its private helper. The tests then have to pass unchanged, which confirms the shared wait pumps the looper well enough for clicks, toasts and network replies.